The autofill error bottom sheet no longer builds, because it calls shared UI helpers with parameter names they no longer accept. The title's test tag and the alert card's secondary text both need to go through the current parameter names. Only then do the sheet and its Maestro UI tests work again.

In AutofillErrorDialogFragment, the title passes a named argument `value` to the `maestroTag` modifier extension. The tag is "autofill_bottom_sheet_warning_title" when `skippable` is true and "autofill_bottom_sheet_blocking_title" otherwise. The sheet also builds an `AutofillAlertCard` with `title` and `text`. Those helpers' signatures probably now name the parameters `tag` and `subtitle`, so the named arguments here no longer resolve. I only rename the arguments. I don't switch to positional arguments, because named ones keep the call readable and break loudly if a signature shifts again. The tag strings and the skippable branch stay exactly as they are, so existing Maestro flows that look up these tags keep matching.

I still need to check other callers of `maestroTag` and `AutofillAlertCard` across the project for the same rename. A compile check, plus a UI or Maestro test that finds both title tags and the card's subtitle text, would pin this down.